Player tests interfere with each other. A test that opens a player page never closes it, so the page stays subscribed to the shared player events and reacts to events fired by later tests. Only one test class cleans up, and it does so in its own way. Also, when a player page is left while its list of links is open after a failed link, that list should close with the page, and nothing checks this. Every test that opens a player page should have it closed afterwards, and leaving the page should dismiss its link list.

Today `PlayerControlsTest` keeps its own `opened` list and removes those fragments in an `@After`. `PlayerFragmentTest`, `CommentsPageTest`, `PlayerRulesTest` and `DownloadsTest` all open `PlayerFragment`s and have no `@After` that removes them. Those fragments stay attached to shared events such as `PlayerData.activePlayerTaskEvent` and `updatePlaylistEvent`. A page from an earlier test can then take an event meant for the current one, which makes the suite depend on test order.

I want one JUnit rule, `OpenedPlayerPages`, in the player package. Each of these classes declares it with `@get:Rule` and adds every page it opens with `opened += fragment`. After each test the rule removes those pages. This is better than copying the `@After` from `PlayerControlsTest` into four more classes, and that class switches to the rule too. I register each page right after it is created, including the one that `page.player()` returns from the Results card. That way a test that fails partway still cleans up.

In `launch`, the code calls `main.idle()` and only sets `playWhenReady = false` after that. Running the looper there probably lets the page start loading or playing before the flag is set. I only need the navigation to finish, so I will call `executePendingTransactions()` on the nav host's child fragment manager and then take the fragment. `CommentsPageTest` has the same pattern and gets the same fix.

The link-list check has a race. It sets the current item to `queue.last()` and reports one `PlaybackException`. But a mirror's link can join the queue afterwards, and then the failed link is no longer the last one, so the list may never appear. I will loop inside `until`: if the dialog is not showing yet, make the current queue's last entry current and report the error again. The adapter count can also lag the queue, so I wait until `list.adapter.count` equals `playlistManager.size()`, then assert it. I compare against `size()` instead of the `queue` snapshot for the same reason.

After the fragment is removed with `commitNow()`, the test should assert that the dialog is no longer showing. This is a real behaviour requirement. The fragment probably needs to dismiss the dialog when its view or lifecycle ends, and I still need to check where that happens in `PlayerFragment`. For the "events no longer reach the page" check, I record `playlistManager.size()` right after removal and compare with that. A late mirror link arriving before removal then does not break the check, while a link arriving after removal still does. The assertion that `intentEpisode.episode` stays 3 is unchanged.

The tests should pin down four things: the page is off the shared events once removed, the link list closes with the page, the list matches the live queue, and no test leaves a page behind for the next one. The rule also has to run safely after other `@After` methods, such as the Disqus sign-out in `CommentsPageTest`. It should also tolerate a page that a test has already removed itself, as `PlayerFragmentTest` does. I need to confirm the rule handles that case.